The app's shared record of the current member is not kept in step with login state. After logging in, or after the stored login is restored at startup, the member is not reflected there. After logging out, the old member lingers. Code relying on that record sees the wrong member. It should always match who is actually signed in.

Right now cleanAccount in PersonalInfoActivity removes the cached "login_siteID_" entry for the current siteid, sets ReaderApplication.isLogins to false, posts a sticky LoginInfoMessageEvent with null, and finishes. It never touches AppContext.user, so the previous member stays there. Several other screens have the same logout sequence: SettingActivity, PersonalBaseInfoActivity and MemberCenterFragment. The login paths in NewLoginActivity2 and MemberCenterFragment, and the startup restore in HomeActivity, also never set AppContext.user. I'll assign account.getMember() wherever the account is stored or restored. On logout I'll reset it to a fresh Account.MemberEntity rather than null, probably so callers that read getUsername or getUserid keep working without null checks.

The logout paths that aren't listed still need a look for the same gap. TestReaderApplication should reset AppContext.user along with isLogins, so tests don't leak a member into each other. A test should check the full cycle. After login, AppContext.user has the right username and userid. After a simulated restart, HomeActivity restores the member. After logout through settings, getUsername is null and getUserid is "-1".